On the live-service order status tracking screen, each step's date shows only part of the day: for a date like "yyyy-MM-dd HH:mm:ss" it shows "MM-d", so "11-28" appears as "11-2". The full month and day should be shown so users can tell when each step happened.

In LiveserviceStateTrackAdapter's getView, show_time is filled with getDate().substring(5, 9). The end index is exclusive, so for "yyyy-MM-dd HH:mm:ss" that takes indices 5 through 8, which is "MM-d". The second digit of the day is lost. tv_timeDetail uses substring(11, length-3), which gives "HH:mm" correctly, so I leave it alone. The fix is to end the first cut at 10, which gives "MM-dd". I'll keep the fixed-offset approach instead of parsing with a date format, because the time detail already relies on the same layout and this is a one-character off-by-one.

There is one edge case. The first cut now needs at least 10 characters instead of 9, so I'll update the comment to say so. Any date shorter than 14 characters already throws on the second cut anyway. For the test, I'll add to the order-detail tracking test: it should read the first row's show_time and assert the full "11-28", which pins the two-digit day.